After a website report is sent successfully, the user can stay on the screen and report another site. The type picked for the first report is cleared from the list, but it is still used anyway. If the second report is submitted without choosing a type, it quietly goes out under the old type. Instead, each new report should require its own type, show the "choose a type" message, and send nothing until a type is picked.

After a successful submission, the reset path in WebsiteReportActivity calls setSelectedPosition(-1) on typeAdapter and refreshes it, so the list looks unselected. The reportCode field keeps the value from the first report, though. The type check before submitting probably looks at reportCode, not at the adapter, so it passes and submitReportInfo sends the stale type. The fix is to set reportCode back to -1 in that same reset block, next to the adapter reset. Reading the selection from the adapter at submit time would also work, but the rest of the flow already depends on reportCode, so clearing it keeps a single source of truth. I still need to check that -1 is the value the validation treats as "no choice".

While I'm in this flow, two silent exits leave the loading indicator stuck: an early return when no capture file exists, and an upload callback with no else branch when the upload reply has no usable data. Both should call hideLoading and show report_fail. The test sends one report, cancels the MessageDialog, and opens a second page without choosing a type. It then asserts that the latest toast is requirement_choice and that the count of requests to app/report/web.do did not change.